The calls controller has several parameters with meaningless names such as `z`, `dl` and `audioDevice2`. This affects the call state listener, stopping a call, switching audio devices, starting a call, building outgoing and incoming calls, and the constructor's media session factory argument. Anyone reading or changing call setup has to trace each value to its use before knowing what a boolean or factory means. The parameters should have names that say what each value is for. Behaviour must stay exactly the same, so that nothing changes for callers.

Right now the controller takes its inputs under names that say nothing. In the observer, `callStateChanged(Call call, boolean z)` removes the audio listener on teardown. `stopCall(boolean z)` cancels `pendingCall` and passes the flag to `currentCall.stop(z)`. `switchAudioDevice(audioDevice, audioDevice2)` selects the first device if the audio controller lists it as available, and otherwise selects the second one without checking it. `createOutgoingCall` and `createIncomingCall` each take a `MediaSessionFactory dl`, `startCall` reads one into a local `dl`, and all three take a `boolean z` that ends up in the matching `CallImpl` constructor slot. The constructor takes `Lazy<MediaSessionFactory> dl` and stores it in the `mediaSessionFactory` field. None of these names lets a reader follow the logic without tracing every value.

This is purely a naming job. I want every renamed parameter to describe its role, and I want the compiled behaviour to stay the same. I'm choosing names from how each value is used. The `stopCall` flag goes to `Call.stop`, and I read it as a force flag, so I'll call it `force`. The listener's boolean says whether the call is still active, so `active` fits. The second audio device is only used when the first one is unavailable, so `fallbackDevice` matches the doc comment. For the boolean that flows into `CallImpl` I'll use `skipFeedback`. Before settling on that, I still need to confirm in `CallImpl` what that constructor argument actually controls. If it means something else, the name has to follow it.

The factory parameter in the constructor needs care. If I name it `mediaSessionFactory` to match the field, it shadows the field, and the plain assignment would assign the parameter to itself. So the assignment becomes `this.mediaSessionFactory = mediaSessionFactory`, the same style the constructor already uses for `cellularCalls`. In `startCall` the opposite applies. The method reads the field with `mediaSessionFactory.get()` into a local. If I named that local `mediaSessionFactory`, it would collide with the field name and make the line confusing, so the local becomes `factory`. The `createOutgoingCall` and `createIncomingCall` parameters use `factory` too, for consistency.

I considered whether renaming a parameter on an overriding method matters. Java matches overrides by signature, not by parameter names, so `callStateChanged` still overrides `CallEventListener`'s method. It is still worth checking what name the interface uses so the two read alike. Renaming public method parameters doesn't break callers in other files, because Java call sites don't use parameter names. Anything that relies on reflection over parameter names would be unusual here, but it probably deserves a quick search.

Nothing else has to change. The doc comments already describe the behaviour in terms of what the values mean, so they stay accurate. The order of operations is untouched. That includes the outgoing path calling `initialize` after `createConnection` and the incoming path initialising first with `callGuid`. The only risk is a mistyped identifier, and the compiler catches that, apart from the shadowing case in the constructor, which still compiles if I get it wrong. That one needs a careful read.

For tests, existing behaviour tests should pass unchanged. The case I most want to cover is the constructor. A test that builds the controller with a stub `Lazy<MediaSessionFactory>` and starts a call should see the stub's `createConnection` invoked. That proves the field is really assigned and not left null by a self-assignment. I'd also want tests that `stopCall(true)` forwards `true` to `Call.stop`, that `switchAudioDevice` picks the fallback when the first device is unavailable, and that the boolean given to `startCall` reaches `CallImpl` unchanged.